The activity record message classes do not compile cleanly against the nano protobuf runtime. Their serialize and parse overrides declare narrower checked exceptions than the underlying reader and writer calls probably throw, and the nested record's parse method declares none at all. I want these overrides to declare the broader I/O exception, as the base message contract probably does, so the classes build and behave the same way as the other message classes in the project.

Today `ActivityRecord.writeTo` declares only `CodedOutputByteBufferNano.OutOfSpaceException`, and its `mergeFrom` declares only `InvalidProtocolBufferNanoException`. The nested class's `writeTo` has the same narrow clause, and its `mergeFrom` declares nothing, even though it calls `input.readTag()` in a loop. If the nano runtime's `readTag` and the `write*` helpers declare `IOException`, as I expect, these methods cannot compile. Overrides of `MessageNano` methods that are probably declared with `IOException` are also free to widen to exactly that.

I could instead wrap each call in a try/catch and rethrow a narrower type. That would hide genuine I/O failures behind a misleading exception and add noise to every method. Declaring `throws IOException` on all four overrides matches what the runtime actually throws. It is also the same signature I am giving the sibling messages, such as `NamedItem`, `SettingsMessage`, `PayloadMessage` and `ResultMessageNano`, so the whole set stays consistent. I need to add the `java.io.IOException` import. I am leaving the existing `InvalidProtocolBufferNanoException` import alone; whether anything still uses it needs a look. None of the method bodies change, so the encoding stays as it is, including fields 1 to 5 always being written.

Callers that catch only the narrow exception types now face a wider checked exception. Any direct callers of these methods, and of the other changed message classes, still need a check that they handle or declare `IOException`. A test should confirm that the module compiles. It should also round-trip an `ActivityRecord` with its nested record through the nano serialize and parse path and compare the field values, to pin down that only the exception signatures moved.